The HTTP helper that sends API requests and falls back to the backup host on failure misbehaves for some addresses. A request whose URL contains "api.lessonhost" but is neither the main nor the backup host gets "retried" at an unchanged address. It can fail over and over without the caller's callback ever firing. Only requests to the main host should move to the backup host. Every other failure should go straight to the callback. Separately, the HTTP client should come from the standard android-async-http library instead of the bundled thirdpartysource copy, and every caller should build against it.

Today each failure handler in HttpHelp (the GET variants, both post paths, postPriority, and the StringEntity post) uses the same test. Retry if the URL does not contain BACKUP_LINE and does contain "api.lessonhost". The new URL is then built by replacing the literal main host with BACKUP_LINE. The check and the rewrite disagree. The check accepts any host with that prefix, but the rewrite only changes the one main host. A URL that passes the check but holds some other lessonhost host comes back from replace unchanged. It is then resent through onGet, post or postPriority to the same address. If it keeps failing, it never contains BACKUP_LINE, so it loops, and responseCallBack's failure path is never reached.

The fix is to make the condition and the replacement use the same string. I'll add a MAIN_LINE constant next to BACKUP_LINE and use it in both places in every handler. That way a retry only happens when the replace really produces a different URL. I could instead compare urlNew with url after replacing and retry only if they differ. That fixes the loop too, but it leaves a loose prefix test that misleads readers and keeps the host literal spread across many handlers. One constant checked and replaced together is clearer and keeps the pairs from drifting apart again.

Edge cases: a URL already on the backup host still falls through to the callback, as before. A URL on the main host is retried once on the backup host, and that second failure goes to the callback. Posts whose RequestParams carry "filedata" still skip the backup retry, so an upload is sent at most once. The post retry still goes through post(), as its comment says. Hosts that only share the "api.lessonhost" prefix now fail straight to the callback rather than retrying. That is a change in behaviour, and I think it is right, but it is worth checking whether any endpoint relied on the old looser match.

The second part is the library move. HttpHelp imports AsyncHttpClient, the binary, file and JSON response handlers, RequestParams, Header and StringEntity from the com.talmeno.thirdpartysource packages. These should come from com.loopj.android.http and cz.msebera.android.httpclient. Callers across the app import RequestParams, JsonHttpResponseHandler, AsyncHttpClient and Header from the same old packages, so they all need their imports updated together, or the types won't match the ones HttpHelp exposes. The lang3 StringUtils imports stay on thirdpartysource. Only the HTTP pieces move. The build configuration probably needs the android-async-http dependency added, and that still needs a look.

I expect the handler overrides to keep compiling unchanged. The onFailure signatures with a String response or a JSONObject errorResponse, and the super.onFailure calls, should match the library's JsonHttpResponseHandler. I should confirm that the "invalid JSON arrives as an empty JSONObject" note still holds with the library handler. Any call site that used the bundled packages in ways the library does not support will show up at compile time.

A test should pin down four things for each HTTP method. A failure on the main host causes exactly one retry, with the host swapped to the backup. A failure on the backup host calls the callback's failure path without retrying. A failure on a different host that starts with "api.lessonhost" calls the callback once and does not resend. A post carrying "filedata" is never resent.